The SDK's internal lifecycle forwarding methods and the user-id accessor carry a stray "2" suffix: onResume2, onPause2, onActivityResult2, getUid2 and the rest. The names don't match the Android callbacks they relay or the public BeApi methods that wrap them, which makes the code confusing to read and easy to call wrongly. Please give these methods plain names that match the callbacks they forward (onStart, onResume, onRequestPermissionsResult, getUid, and so on). Behaviour must stay exactly the same, and every internal caller should keep working.

Right now BuerSdkManager exposes twelve one-line forwarders, from onNewIntent2 through onRequestPermissionsResult2. Each one checks that callback(), which returns BeSdk.getInstance().getActivityCallback(), is non-null and then calls the matching method on it without the suffix. BeApi's public lifecycle methods log the event and delegate to these "2" versions. onPause also pauses FloatViewManager before it delegates. Separately, ControlCenter.getUid2() resolves the session uid, and reportExtraData, BeApi.getUid and CallBackAdapter.onResponse all call it. Nothing is broken at runtime. The issue is naming: the suffix carries no meaning, and it breaks the otherwise one-to-one match between the wrapper, the forwarder and the callback method.

I'll rename each forwarder to the exact name of the callback method it forwards to, and rename getUid2 to getUid. I'm keeping the signatures, bodies and null guards exactly as they are, so this is a pure rename. I considered two alternatives. One was to leave the suffixed methods in place as deprecated aliases, but everything that calls them is inside the SDK itself, so aliases would only add noise. The other was to merge BuerSdkManager's forwarders into BeApi, but that would change structure and responsibilities, which is beyond what was asked.

Because this is a rename, every call site has to move along with it. In BuerSdkManager, reportExtraData passes ControlCenter.getInstance().getUid() as the "uid" param. In BeApi, getUid and all twelve lifecycle delegations change. CallBackAdapter.onResponse changes too. BeApi already has its own public getUid and its own lifecycle methods with these names, but they belong to a different class, so no clash or overload ambiguity arises. Inside BuerSdkManager, the new names don't overlap with any existing method there as far as I know, but I should check the whole class and any subclasses or reflection-based lookups to be sure. One more thing to confirm: BuerSdkManager is not an Activity, so names like onResume(Activity) are not overrides and can't be mistaken for one. I also need a project-wide search for any remaining getUid2 or "…2(" references, including in channel or plugin modules, because a missed caller would break compilation.

A test should lock in that behaviour hasn't changed. Each BeApi lifecycle method should still reach the registered activity callback with the same arguments. When no callback is registered, each call should be a silent no-op. getUid should still return null when there is no user and the session uid when there is one. reportExtraData should still send the same uid value it sent before.